The coupon-selection view model in the order flow still targets the old base-layer API. It uses the old coupon item binding with setType and hiddenView, types its filter as JsonData, and handles the coupon request with ApiObserver and onFailure. The shared layer it sits on has moved on: other list view models now use ResultCallback with onError, and the shared BindingAdapter's onBindItem. This screen needs to be brought in line so it compiles and behaves as before. It should also gain a title-bar back action that closes the screen, like its sibling screens.

Right now CouponVM binds each coupon row through MineCouponBinding. It sets the type to 1, shows ivSelect, hides hiddenView, and swaps the select icon depending on whether selectedVoucherId matches the item's user voucher id. requestCoupons returns early when filter is null. Otherwise it subscribes to model.getCouponList with an ApiObserver whose onFailure calls super and sets emptyState to true. The filter is a JsonData.

These names no longer fit the shared layer. The sibling view models (LotteryRecordVM, OrderEvaluateListVM, LotteryGoodsVM) are moving to ResultCallback with onError and to BindingAdapter.onBindItem, so this class has to follow. I'll switch the observer to ResultCallback and rename the override to onError, keeping super.onError and the emptyState update. The row binding becomes MineCouponListItemBaseBinding, where the equivalents are setCheckedState and actionButton. I keep the value 1 and the GONE visibility so the row looks the same. The filter becomes a Gson JsonArray. Callers that build and assign the filter, and probably getCouponList's parameter type in OrderRepository, still need a look so they pass an array and not the old object.

For the back button I follow the pattern the sibling view models use: a public ImageSource wrapping an ActionCallback that calls finish(). The field is named bindingImage, so the coupon layout has to reference that exact name. It is worth checking that the layout binds it. A test should pin down three things: the null-filter early return still happens, a failure sets emptyState true, and the selected coupon still shows the chosen icon while the action button stays hidden.